Several page activities each keep their own copy of the logic that schedules the delayed welcome dialog and cancels it when the page stops. The cancellation should live in one shared place so every page gets it consistently and new pages cannot forget it.

Right now, PickerNavigationActivity, VFMagazineActivity, VFGridNavigationPageActivity, VFSmartViewCollectionActivity and VFSmartVuListPageBaseActivity each declare a private final welcomeHandler. Each schedules the welcome dialog through what is probably that handler with a 500 ms delay, and each overrides onStop to call removeCallbacksAndMessages(null) before super.onStop(). The copies are identical except that some declare onStop as public and others as protected. That duplication means any page added later has to remember the cleanup, or a stopped page could still try to open the dialog.

I'll move a single protected welcomeHandler and the onStop override into the common base activity in the cms package, and delete the per-class copies along with their now-unused Handler imports. Subclasses keep posting through the inherited field unchanged. The smart-view classes extend SmartViewListActivity rather than VFPageBaseActivity, so I still need to confirm that their chain reaches the same base. A test should check that a pending welcome dialog does not appear once each kind of page is stopped.